The live video screen and its talk feature post status and toast messages using raw numeric resource IDs such as 2131100148 and 2131099806 instead of named string and drawable resources. These integers depend on how resources happen to be numbered in a given build. Any change to the resource set can renumber them, and the screen would then show the wrong text or crash on a missing resource. Nobody reading the code can tell which message is meant. The connection status, snapshot toasts and talk-button feedback should refer to their resources by name, so they stay correct across builds and can be read.

Right now the connection worker in P2PLiveVideoActivity sends MSG_STATUS with a hardcoded integer as arg1. It sends one value before NewcreateConn and again before destroyConn, and another before startLiveVideo. The snapshot saver sends MSG_TOAST with one integer on success and another in the catch block. The handler presumably resolves arg1 as a string resource. These integers are build-generated resource IDs frozen into the source. They only match the resource table they were taken from, and nothing in the code says what they are. That is the problem: the mapping is fragile and unreadable.

The fix is to use R references, so the resource compiler supplies the right ID on every build. I'm matching names to the existing resources: R.string.video_connect for the connect and teardown status, R.string.plswait while video starts, and R.string.photook and R.string.photofail for the snapshot outcome. I could add constants in the activity that hold these same integers, but that keeps the fragility and only gives it a name. Looking IDs up at runtime by name would be slower and also hides typos until runtime. Plain R fields are checked at compile time, so they are the better choice.

The same pattern shows up in AudioSendThread. The 163 messages carry the talk button drawable, which should become R.drawable.talk_on and R.drawable.talk_off. The 161 toasts should become R.string.talkopened, R.string.talk_used and R.string.talkfail. That thread still uses literal what-codes, 161 and 163. Those are message codes, not resources, so I leave them alone here. Other files likely embed IDs the same way and need a look too. I must keep the argument positions exactly as they are: arg1 is the resource ID, arg2 is 0, and the obj payloads statusText and talkButton stay. Also, each name must really be the resource the old number pointed to. If one is mapped wrong, the build still compiles but the wrong text appears.

For tests, it is worth checking that each message reaching uiHandler carries an ID equal to the named resource. For example, a forced snapshot failure should produce R.string.photofail, and a fresh connect should post R.string.video_connect. A simple instrumentation check that every referenced resource exists and resolves keeps this from drifting again.